TextEditor no longer builds against the rest of its package. Its neighbours (LevelSelect, MessageBox, GameScreen2, Hud) now reach the small font through `BitmapFont.fontQ`, using `textWidth`, `drawText` and `lastMetric`, and take labels from `StringTable`. TextEditor still uses the old tiny-font accessors and the old `Texts` table. Some classes in the package also refer to TextEditor members that it does not declare, such as `button`, `caption`, `lineHeight` and key and render entry points. TextEditor needs to compile with the rest of the package and keep its current caret, scrolling and layout behaviour.

Right now TextEditor takes every measurement from `BitmapFont.fontTiny`. The constructor caches `fontTiny.fontHeight + 1` into `fontHeight`. The scroll logic in the drawing path calls `fontTiny.width(...)` on the whole shown text and on the caret prefix. The call to `Hud.drawSlider` centres the text vertically with `(height - fontTiny.fontHeight) / 2`. The caret rectangle is placed at `5 + scroll + left + width(prefix) - 1`. The menu label and the OK command label come from `Texts`. The surrounding classes have all moved to `BitmapFont.fontQ` with `textWidth`, `drawText` and `lastMetric`, and to `StringTable`. Hud itself, which TextEditor calls into, now draws slider labels with `fontQ.drawText`. So TextEditor is the one file left on names that no longer match the rest of the package.

I'll swap each accessor in place: `fontTiny.width` becomes `fontQ.textWidth`, `fontTiny.fontHeight` becomes `fontQ.lastMetric`, and `Texts` becomes `StringTable`. The arithmetic around them stays as it is. I could instead add the old names back onto BitmapFont as aliases, but that would leave two spellings for one thing, and the other files have already committed to the new ones. Editing the call sites keeps a single vocabulary.

The one swap I'm not fully sure of is `lastMetric` standing in for a fixed font height. MessageBox and Hud.drawTextLines use it as a line step, which suggests it is the line height. The name hints it could be a value that changes after measuring, though. TextEditor reads it once in the constructor and caches it in `fontHeight`. If it really does change, that cached value and the centring in the slider call could go stale. I still need to look at how BitmapFont sets it.

Other code in the package also refers to TextEditor members that it lacks: the fields `button`, `caption` and static `lineHeight`, and the methods `handleKey`, `onKey`, `render(ScaledGraphics)` and `updateInput`, each taking or returning an int. I'll declare them with the signatures the callers expect, so the package compiles. For now the methods return 0 and the fields keep their defaults. That is only enough to build. Before relying on them, I need to check what each caller does with the results. A caller that treats 0 as "not handled", or reads `caption` expecting text, may need real behaviour here. For now I'll keep these members grouped and marked so they are easy to find.

A test should fix the scrolling behaviour using the new width source. If `scroll` is negative and the full text width plus `scroll` is below `width - 17`, scroll becomes `(width - 10) - textWidth(text)`. If the caret prefix plus `scroll` is at or below 0, scroll becomes `-prefixWidth + 40`. If it reaches `width - 12`, scroll becomes `(width - 10) - prefixWidth - 8`. The caret x should be `5 + scroll + left + prefixWidth - 1`. The caret height should be `lastMetric + 1`, and the text should sit at `top + (height - lastMetric) / 2`. Running this with a known `fontQ` would also show whether `lastMetric` stays steady across calls.